The test helper that drives the settings screens is supposed to wait until every network request the app started has finished before the test continues. Its bookkeeping of open requests can drift: a request left over from an earlier test that finishes after the tracking is reset, or any finish event that was never matched by a queue event, throws the tally off, so the wait can end while requests are still running. I want the wait to be reliable so these screen tests stop being flaky.

Right now the helper keeps an AtomicInteger, requestsOpen, that the request-event listener bumps on REQUEST_QUEUED and drops on REQUEST_FINISHED. On each setup it is set back to 0, but the listener is only attached once per RequestQueue instance, so the same queue carries over between tests. If a request queued before the reset finishes afterwards, the decrement applies to a request the counter never saw, and the value goes below zero. The idle loop waits for requestsOpen.get() <= 0, so a negative offset lets it pass while newer requests are still in flight. Those unmatched finishes are what make the count meaningless.

Rather than patching the arithmetic (clamping at zero, or trying to drain the queue on reset), I'll track the actual requests: a concurrent set of Request<?> built from ConcurrentHashMap.newKeySet(), adding on REQUEST_QUEUED, removing on REQUEST_FINISHED, and clearing where the counter was zeroed. A finish for a request not in the set then does nothing, and a finish reported more than once does no harm. The wait condition becomes requestsOpen::isEmpty. Membership probably relies on identity equality of Volley requests, which is what I want here; that is worth a quick look. The set has to be concurrent because events can come from Volley's worker threads while the test thread polls. requestsQueued stays an AtomicInteger since it is only used to detect whether new work appeared during a round.

One edge remains as before: a request queued before the clear and still running after it is no longer tracked, so the wait ignores it. A useful test would leave a request from one setup unfinished, start another, and check that the wait does not return until the new request completes.